MainActivity reaches the fragment and navigation libraries through short, unclear method names such as b0(), androidx.navigation.b.a, builder.c and androidx.navigation.d0.c.a. Nobody can tell from these names what the calls do, and they probably do not match the library's published API, so the screen is hard to review and may not build against the library as released. The main screen should use the library's documented calls for the child fragment manager, the NavController, the AppBarConfiguration, toolbar wiring and options-menu navigation. It should behave exactly as it does today.

MainActivity uses these calls in a few places. Three helpers take the NavHostFragment found in the activity and call b0() on it to get its child FragmentManager, then read the list of child fragments. onCreate gets the NavController with androidx.navigation.b.a(this, R.id.nav_host_fragment) and builds an AppBarConfiguration from the graph. It calls builder.c(null), sets a fallback that always reports navigate-up as not handled, and wires the toolbar through androidx.navigation.d0.g_2.a. onOptionsItemSelected hands the menu item and a freshly looked-up NavController to androidx.navigation.d0.c.a, and falls back to super when that returns false.

None of these names says what it does. From the arguments and how the results are used, I read them as the standard AndroidX entry points. b0() returns the child fragment manager, b.a is Navigation.findNavController, c(null) on the builder sets the openable layout (none here, so there is no drawer), g_2.a is NavigationUI.setupWithNavController for a Toolbar, and d0.c.a is NavigationUI.onNavDestinationSelected. I replace each call with that named method and keep the arguments and their order unchanged. I could hide the calls behind a small helper of our own or switch to Kotlin extension functions. Either one adds a layer, though, and this file is Java that already calls the library directly. Calling the public methods in place keeps the change mechanical and easy to review.

The surrounding logic has to stay the same. The null checks on childManager and on the fragment list stay, even though getChildFragmentManager probably never returns null; taking them out is a separate decision. Passing null to setOpenableLayout keeps the current no-drawer setup. The fallback listener is unchanged, so an up press it receives is still reported as not handled. The searchView field is still assigned before setupSearchView and the later callbacks that read it. After that comes setupWithNavController, and then fetchDeepLink and MobileAds.initialize in the same order as before.

This file cannot be done alone. The base classes it depends on get the same cleanup at the same time. BaseFragment's lifecycle overrides become onAttach, onCreate, onCreateView and onActivityResult. BasePreferenceFragment extends PreferenceFragmentCompat and overrides onCreatePreferences, and it now declares an abstract getInitViewModel(), which every preference screen has to implement. Anything that overrides or calls the old short names needs updating so that the overrides still match and nothing compiles against names that no longer exist. I still need to check the other fragments and any callers that use these methods.

The first check is that the project builds against the published navigation and fragment libraries. After that, a test should cover the behaviour on the main screen. The toolbar title and up button should follow the graph's top-level destinations. Choosing an options-menu item whose id matches a destination should navigate there, and any other item should fall through to super. The child-fragment lookups should still find the fragment currently shown inside the NavHostFragment.